The follow repository and its API interface use opaque, unreadable names for the map type, the call type and the enqueue method. This keeps the home tab's follow and follower-list code from reading clearly or building against the normal Retrofit and AndroidX APIs. Both should use the standard, readable equivalents with unchanged behaviour.

Today FollowRepository builds its request params with a map typed `e.e.a<String, Any>`. It starts both requests with a method called `B` on whatever FollowApi returns. FollowApi itself is annotated with `f_2`, `m_2`, `r` and `a` and returns `d_2`. These names are unclear. From how they are used, they are probably the GET/POST/Query/Body annotations, Retrofit's Call and androidx ArrayMap, since `getFollower` takes `begin` and `count` query values and `follow` posts a params map. I'll switch the repository to androidx.collection.ArrayMap and `enqueue`. This has to happen together with the FollowApi rewrite to retrofit2 types, or the call chain won't compile.

Behaviour should stay the same. `params` is still cleared and refilled in `follow`. FollowCallback and FollowerListCallback still receive the responses. The paths and the default `begin`/`count` values are unchanged. A Robolectric test of the home tab should pin down that following a user and loading the follower list reach the server and update the LiveData.